The two navigation destinations that show the flexible offers screen (the flexible-offers route and the compare route) pass null for its first parameter without marking it as defaulted. The screen should get its normal default for that parameter, with both routes working the same way.

In the composable's switch, cases 3 and 4 each remember a handler (flexibleOffersHandler and compareHandler) and then call FlexibleOffersScreenKt.FlexibleOffersScreen with null, the handler, the composer and 0. The null in the first slot is meant to stand for "use the default", probably a Modifier. But the call gives no default mask, so the callee either gets a literal null or the call does not match the form FlexibleOffersScreen takes. I still need to check that signature to confirm it takes the trailing int.

My fix is to pass a default mask of 1 after the changed flags, so bit 0 tells the callee to replace the null first argument with its own default. Passing a real value such as Modifier.Companion would also work. I prefer the mask because it keeps the default in one place, inside the screen, and matches how the other call sites in this file probably call defaulted composables. I leave the changed flags at 0 and the handlers as they are. A test should open both routes and check that the screen renders with its default first parameter and calls the right handler.